The app code holds mutable values through kotlin.jvm.internal.Ref, which is an internal class of the Kotlin runtime and is not meant for application use. These values are the websocket reconnect backoff, an upload size and a Visualizer handle. The holders should use public, stable JDK types, and the behaviour should stay exactly as it is.

Right now RealtimeSocketListener takes a Ref.LongRef called retryMs. When the connection succeeds, onOpen sets its element back to 1000L. The conversation screen creates that ref with remember, delays by its value, and then doubles it up to a cap of 30_000L. The same ref type also carries the preview request body's size, which contentLength reads on every call, and the Visualizer holder that onDispose releases. Ref is internal compiler support, so relying on it is fragile. I'll replace the long holders with AtomicLong and the Visualizer holder with AtomicReference. These are public mutable boxes, and the websocket callback thread and the coroutine both touch retryMs, so atomic visibility helps. Using a mutable var captured in a lambda wouldn't work, because the value has to be passed into classes as a shared reference.

Every call site has to move together. That covers the listener, the screen, the attachment part builder, SinfPreviewRequestBody, VisualizerDisposable with its caller, and the ConversationTest that constructs the listener. The doubling still does a separate get and set, which matches the old non-atomic behaviour. Tests should confirm that onOpen resets retryMs to 1000, that onClosing still completes the closed signal and clears connected, and that contentLength reports later updates to size.